Several UI and controller classes carry needless clutter: temporaries used only once, a boolean assigned inside a condition and never read again, and casts to a type the expression already has. This makes the code harder to read and review. Tidy it up so the code is simpler, with no change in behaviour.

In CouponCanvas, resetCurrentRow copies currentItem into a local RowItemView only to call reset() once. scroll assigns handleTouch inside the if condition and never reads it again. The initialisation code casts currentItem to ClickableItem just to read selected, which it probably already has through its declared type. I will call reset() on the cast expression directly, test the result of handleTouch in the condition, and drop the cast before selected. Evaluation order and side effects stay the same. handleTouch is still called exactly once per scroll, and the switch on gameAction still runs only when it returns false.

The same cleanup applies in the related classes. I will inline single-use Boundary, String, response and parser locals in CouponInfoView, ThirteenPlusItem, JokerItem, ResponseParser, LottoRowsScreen and WagerController. In WagerController I will drop casts of pendingBet, view and elem. This depends on their declared types already matching, so those declarations still need a look before I rely on it. Each item must still be constructed at the same point. A compile check and the existing coupon scrolling and payment flows should confirm that nothing behaves differently.